OverlayView leans on several helpers whose names say nothing: a parameter null-check, a marker type in the defaulting constructor, and a Glide listener whose callbacks are just `a` and `b`. It is hard to tell what the class does or which library contract it implements. I want it to use the real Kotlin runtime and Glide names so readers can follow it and it lines up with the library's own documentation. Behaviour must not change: the same null-check messages, the same listener return values, and the same hasAlpha handling. The sibling image views and other classes should get the same cleanup.

Today OverlayView checks its `context`, `mode` and `url` parameters through `n_2.h`. Its defaulting constructor takes an `h_2` marker. It loads images with `new g_2<Bitmap>()`, which overrides `a(v2.q_2, Object, m3.h_2<Bitmap>, boolean)` to return true and `b(Bitmap, Object, m3.h_2<Bitmap>, a_2, boolean)` to copy `hasAlpha` from a non-null bitmap. What these names stand for is unclear on their own. Their shape makes the meaning plain, though. `n_2.h` with a parameter name is Kotlin's `Intrinsics.checkNotNullParameter`. `h_2`, used only as a trailing constructor argument beside a bitmask, is `DefaultConstructorMarker`. `g_2` with two boolean-returning callbacks is Glide's `RequestListener`: `a` is `onLoadFailed` taking a `GlideException`, and `b` is `onResourceReady` taking a `Target` and a `DataSource`. The comment above the listener already describes it as typed on Bitmap with exactly those two outcomes.

The fix is to point the imports at `Intrinsics`, `DefaultConstructorMarker`, `RequestListener` and `DataSource`, and to refer to `GlideException` and `Target` by their full names inside the listener signatures. I cannot just swap the import and keep the callback names `a` and `b`. Once the anonymous class implements the real `RequestListener`, the `@Override` methods must match that interface's method names. So the interface and both method names have to change together, or it will not compile. Keeping the short names under local aliases would be the other route, but that leaves the confusion in place and diverges from BlendImageView. That sibling class is getting the same treatment, including switching its own base class and Glide entry point to `AppCompatImageView` and `Glide.with`.

Behaviour has to stay identical. The null-check message strings stay "context", "mode" and "url". `onLoadFailed` still returns true. `onResourceReady` still sets `hasAlpha` only when `resource` is non-null and otherwise falls through to return false. The defaulting constructor keeps its mask logic: bit 2 drops the attribute set to null and bit 4 forces defStyle to 0, and the two-argument constructor still passes 4. The request chain `.b().load(url).p0(...)` stays as it is for now. Renaming those builder calls is a separate question, and I don't want to mix it into this pass.

Other files move with this one. BlendImageView needs the same listener rewrite. SafeContinuation needs its coroutine types named properly, and FenvoRaFragment needs its reflection and `Intrinsics` helpers. Once all callers are converted, I still need to check whether anything else references the `app.util2` helpers or the short Glide types before deciding whether they can go.

A test should load a URL into OverlayView with a stubbed bitmap that reports alpha, and check that the view's hasAlpha follows the bitmap. It should also check that a failed load is reported as handled, that is, the listener returns true. Passing null for `context`, `mode` or `url` should throw with the matching parameter name. Constructing through the two-argument path should yield a default style of 0.